The terms-and-conditions screen has no test for the Quebec path. A member picks Quebec, chooses French on the language sheet, reads the French terms in a web view and accepts them, and nothing checks that they then reach home. This matters because that path is where members land after accepting. The existing tests cannot reach the sheets, which open in their own windows. Each fragment test class also carries its own copy of the Compose tap helpers and the nav-host setup, so a fix made in one copy never reaches the others. The wanted outcome is that this flow is covered and the tests share one set of helpers.

Today the test builds its host by hand. It makes a FrameLayout with a generated id, sets it as the activity's content, creates a NavHostController bound to the activity's lifecycle and view-model store, registers a FragmentNavigator on the container, and calls Navigation.setViewNavController before setting the graph. For taps it has private helpers. `tagged` matches a node's test tag. `click` idles the main looper in 20 ms steps, up to 100 tries, until `findNode` returns a node, then invokes that node's OnClick action and idles 100 ms. `findNode` walks the view tree from a single root, checks any ViewRootForTest it meets, and keeps only nodes that have an OnClick action. DeleteAccountFragmentTest has a near-identical copy of the same helpers and setup.

The Quebec flow is out of reach because of where `findNode` starts. After tapping the province option, the language choice and then the French terms open as sheets, each in a window of its own. Those windows are not under the fragment's view, so a search that starts there never finds their nodes. I need a way to pick a window by what it contains and then search inside it. Adding that to this file would make the duplication worse, so I'm moving the helpers into AppTestSupport. That class already holds the shared host setup, and the benefits and delete-account tests can use the same versions.

The setup moves too. `content(host)` gives back the container, and `navHost(host, container)` builds the controller, adds the FragmentNavigator and sets it as the container's view nav controller. I can therefore drop the local Navigation.setViewNavController call. The graph building stays here because its destinations belong to this screen. The imports for ViewRootForTest, AccessibilityAction, SemanticsActions, Navigation, List, Predicate and Function0 go. I keep SemanticsNode and SemanticsProperties, since `texts` still reads a node's Text property, and I keep ViewGroup for `find`.

The new test goes as follows. I show the terms and tap the node whose text contains `eula_province_screen_sub_second`. I then find the window holding the `eula_quebec_french` text and tap that option inside it. Next I find the window tagged `quebecWebView` and locate its WebView. I assert the last loaded URL is the French Quebec EULA address on the local test server. I drive the WebChromeClient's progress to 100, which probably lets the accept button leave its loading state. Finally I tap `tcAcceptButton` and assert the nav controller's current destination is `homeId`.

There are a few edge cases. The window lookup uses `tagged("quebecWebView")`, and the web view's wrapper is probably not clickable, so the window search must not share `click`'s rule that only OnClick nodes match. Matching by text uses `contains` on the string form of the Text property, which probably reads a list of annotated strings, so exact equality would not work. The Choreographer is paused with a 16 ms frame delay because the loader animates forever. Frames only arrive as the looper clock advances, so the shared `click` must keep polling with timed idles rather than a bare `idle()`. Whether it keeps exactly the 20 ms and 100-try bounds still needs a look.

The test should pin down three things: the language sheet and the terms sheet are both reachable through their own windows, the French URL is the one loaded, and accepting after the page reports full progress moves the graph to home. The existing tests in this class should keep passing on the shared helpers unchanged, and DeleteAccountFragmentTest switches over in the same way.